The open-account status view model still reads the switch live data's enabled pair and the state helper's loop state through explicit getter-method calls. Those types now expose these values as Kotlin properties, so the view model should read them as properties, in line with sibling screens that are moving the same way. Nothing the user sees should change. The enabled pair must still get the open flag plus "no reject reasons", and a missing loop state must still fall back to 0, false or "" for each field.

Today the view model reaches two dependencies through Java-style getters. After refreshing the account status, it calls `getEnabledPair()` on the `SwitchLiveData` service created by `ApiProxyFactory` and posts `open to reasons.isEmpty()`. When it builds the inputs for `OpenAccountStatusHelper.resolveStatusItems`, it calls `stateHelper.getLoopState()` again for each field: witness state and way, reject times, trade password status, the ESOP and company-client flags, the info reject reasons, the witness reject reason and `witmessage`. Each read is null-safe and falls back to 0, false, "" or an empty list.

What I need is call-site alignment. These members are probably declared as Kotlin properties now (`enabledPair`, `loopState`). From Kotlin, a property has to be read by its name; the generated getter cannot be called the way a Java getter can. Other screens are being moved to property access in the same way, for example `viewModel.error` in place of `getErrorLiveData()`. So the smallest correct step is to swap each getter call for the matching property read and leave everything else exactly as it is.

I could pull `stateHelper.loopState` into a local once and read every field from that. That would be tidier. It would also change how many times the helper is asked and which snapshot each field comes from, and this task is meant to be a pure rename. I'll keep one read per field, as the code does now, and leave any such cleanup for a separate decision. The null handling stays the same. The `mapNotNull` over `infoRejectReason` still drops entries that are null or have no step, turns null reasons into an empty list, and turns a null msg into "". `isUserFromEsop()` and `input.value` stay untouched, since those are still functions or plain live-data reads.

Beyond this file, I still need to check other callers of `getLoopState()` and `getEnabledPair()` in Kotlin code, because they probably break the same way. Tests should check three things. First, with a null loop state, every derived value comes out as its default (0, false, "" or an empty list). Second, with a populated state, each field maps through `OpenAccountStatusMapper` as before. Third, the enabled pair receives `open` together with whether the reject reasons are empty.